The add-address screen still reads the logged-in user's id and session id from the old `UserSession` singleton, and it submits through the old HTTP helper name. The rest of the app is moving to a session owned by the application object and a renamed HTTP client API. Bring this screen in line so the user's credentials come from one consistent place.

Right now the submit path in AddAddressActivity builds the request map with province, city and area codes, then fills userId and sessionId from UserSession.getInstance(). It shows loading and calls HttpClient2.postRequest with AddAddressCallback. The session is meant to live on MallApplication, reached through getUserSession(). The address list, coupon and refund screens are switching their userId/sessionId reads to that same accessor. Reading from the old singleton risks drifting from the session the rest of the app uses. postRequest is also being replaced by post, so this call site has to follow the rename or it probably won't compile.

The fix is mechanical. I import MallApplication, swap both credential reads to MallApplication.getInstance().getUserSession(), and call HttpClient2.post with the same URL, params and callback. Parameter names and the rest of the request stay as they are. A test should check that adding an address while logged in still sends userId and sessionId matching the application's session. It should also check that AddAddressResponse still reaches the callback.